The image preview fragment still looks up its layout and its touch image view through the old `res.LayoutIds` and `res.ViewIds` holders. Other screens are moving to the app's generated resource class. This fragment should follow so it resolves its resources the same way and builds alongside them.

`ImagePreviewFragment` returns `LayoutIds.fragment_image_preview` from `getViewLayoutId` and finds its `TouchImageView` via `ViewIds.touch_image_view`. Both constants come from the `res` package. The fragments and adapters changing alongside it, such as `DownloadStickerAdapter` and the freestyle and multi-fit background pages, now import `photo.video.filter.hd.camera.R` in place of their `LayoutIds` and `ViewIds` holders. Leaving this fragment on the old path would make it the odd one out, and it would probably stop compiling if the holder classes go away.

The fix is to import `R` and use `R.layout.fragment_image_preview` and `R.id.touch_image_view`. Some sibling pages also rename their view id to `bg_rv_images`, so I still need to confirm that the preview layout really defines `touch_image_view` under that name. The rest of `onBindView` stays as it is: reading `KEY_PATH`, the zoom cap of 6, and the click listener. A check should open the preview and confirm the view is found, not null, and still zooms and responds to taps.